The card details activity is hard to read because several overridden callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers onCreate, the coupon grid click listener, the banner touch listener, the pager adapter's isViewFromObject and the menu onItemClick. In the menu click handler, arg2 is repeated throughout a long module-type chain, which hides that it is the tapped position. Please give these parameters meaningful names that match the Android framework conventions, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now the activity overrides several framework callbacks with generic parameter names. onCreate takes a Bundle called arg0. The coupon grid's anonymous OnItemClickListener takes arg0, arg1 and arg3 alongside a parameter that is already called position. The banner's OnTouchListener takes arg0 and arg1 and reads arg1.getAction() three times. The pager adapter's isViewFromObject compares arg0 with arg1. The activity's own onItemClick indexes menuItems with arg2 more than a dozen times while it dispatches on the module type. Nothing here is broken, but a reader has to keep working out what arg2 or arg1 means.

The fix is to use the names the Android documentation uses for these signatures. That gives savedInstanceState for onCreate and parent, view, position and id for onItemClick. onTouch gets v and event, and isViewFromObject gets view and object. Java ignores parameter names when matching an override, so none of this affects dispatch. The change is limited to this one class, and nothing outside it depends on these local names.

I also considered caching menuItems.get(position) in a local variable in onItemClick, since the same lookup repeats down the whole else-if chain. That would be a real cleanup. It would also change the shape of the method and mix a behaviour-adjacent refactor into what should be a pure rename. I am keeping this to renames only and leaving that restructuring for another time.

I have to check each new name for shadowing inside its scope. In the banner code, the touch listener is attached to a variable already called view in the enclosing code. I name the listener's View parameter v, not view, so the lambda-like scope does not shadow it confusingly. In the menu onItemClick, the new view parameter is not otherwise used in the body, and intent and args stay as they are. I have to rename every reference, including the ones in the "002" branch: the module name check for 计次套餐, the openMemberPackage call, the empty-link toast check, the URL built with UrlUtil.appendQuerySeparator plus the openid, and the bdcode extra. If I miss one, it becomes a compile error and not a silent bug. The coupon listener already uses a final int position, which stays the same, and the method still calls receiveTicket(position).

The surrounding comments should stay exactly as they are. That includes the note about dropping a queued scroll message while the finger is down, the note that every entry gets the vip, and the note about the counted-package path skipping the empty-link check. The logic after each rename is unchanged: startAutoScroll on ACTION_UP or ACTION_CANCEL, the scrollHandler.hasMessages(0) check on ACTION_DOWN, and the same activity targets for module types 300, 301, 100, 200, 201, 202, 101, 203, 102, 103 and 002, with a plain return for anything else.

Because this is a pure rename, a test only needs to confirm that behaviour did not move. Tapping each menu module type should still start the same activity with the same extras. A "002" entry with an empty link should still show the error_link toast. Touch up and touch cancel on the banner should still restart auto-scroll. The project compiling cleanly is already the main check.